Call sites that open the shared message dialog use an unclear method name, `show2`, and nothing says what it does differently. Callers should use a name that says what it does, namely show with the default fragment tag. That makes the dialog API readable and consistent across adapters, utilities and plugins.

In the house list adapter, the brand-tag click handler checks that the current activity from `ActivityLifecycleHelper` is a `FragmentActivity`. If it is, it calls `messageDialog.show2` with that activity's support fragment manager, then tracks the click. The name `show2` says nothing about how it differs from a plain `show`. The same name appears in the theme list adapter, `NewHouseListAdapter`, the three permission dialogs in `CoreDialogUtil`, `BltImagePlugin` and `InterceptTouchEventTextView`. The QR-code helper uses yet another unclear name, `B0`, for what is probably the same call.

I'm renaming every call site to `showWithDefaultTag`. The dialog class needs to expose that method, so I still need to check its definition. I'm not adding an overload next to `show2`, because two names for one action would keep the confusion going. Behaviour should not change. The null check and the `FragmentActivity` check stay as they are, so a non-fragment activity still shows nothing and still tracks the click. The project must compile with no remaining references to `show2`. A test should confirm the dialog still appears on click.